Geolocation API actions misreport failures. The proximity-alerts action reports success when the location helper has recorded errors, and failure when it has none. When looking up a location from an address fails, the user gets no message and the action never signals completion. Failures should report false, show the error to the user, and finish the action.

The proximity-alerts method ends by returning mLocationHelper.hasErrors() directly, and its own comment admits that true there means errors, so callers read the result backwards. I need to negate it so the method returns true only when the helper recorded no errors. In the get-location path, the result of mLocationHelper.getLocation is returned as is. When that call reports false, nothing adds an error, shows a dialog or calls Done. Only the exception and empty-address paths reach addError and closeLoading, and even those never tell the user anything or call Done(false).

I could leave the early return alone and handle the false result further up, but that is the caller's job and the other failure paths already gather at the end of the method. So I return true only when getLocation succeeds and let every failure, whether a false result, an empty address or an exception, drop into the shared tail. That tail already calls addError and closeLoading. I add a dialog that joins mErrorMessages and a call to Done(false). The async result callback that adds "Error getting Address" needs the same dialog and Done(false) for the same reason. Its Done(true) path stays as it is. Tests should check the inverted proximity return value, and that every failure path calls Done(false) exactly once.